The PIN screen tests break after the shared test helpers moved into the normal track tests. Helpers such as finding the next started screen and starting an experience are now there, and the next-screen helper returns a plain Intent. The kiosk test also has its own problems. It puts the device into lock-task mode through the application's ActivityManager, which the screens under test may never consult. It keeps the application in a static field across tests, and it does not close the track it opens. The tests should compile again, drive the screens in real kiosk state, and leave nothing behind for later tests.

The PIN test pulls nextScreen and startExperience from ExperienceDetailsActivityTest. Those helpers now live in NormalTrackActivityTest. nextScreen returns the started Intent itself rather than a ShadowActivity.IntentForResult, and starting a walk is done by startTrack(experienceId, trackId). The other test classes already import from there. So enterPin has to take an Intent: it checks its component, builds the PIN screen from it, and hands receiveResult that same Intent with the PIN screen's result code and result intent.

The kiosk test has a deeper problem. It sets LOCK_TASK_MODE_LOCKED on the ShadowActivityManager it gets from a static APP context. As far as I understand Robolectric, it keeps one ActivityManager per context, so an activity that asks its own context for ACTIVITY_SERVICE may get a different shadow and never see the locked state. The reliable fix is to set the state on the ActivityManager of the screen being tested. I'll write a small lockTask(activity) helper and call it on the list once Start.follow returns, and again on the track once it is open, before each back press. The whole point of the test is that back asks for the PIN only in lock-task mode, so it has to lock the screen that actually decides.

The static final APP field is also risky. It is set when the class loads, while Robolectric probably builds a fresh application for each test, so a later test could be holding a stale context. I'll drop the field. The one test that needs a context, rightPinPassesWrongPinShakesAndClearsEmptyPinPasses, can take RuntimeEnvironment.getApplication() into a local and use it for both launch intents.

For the track, I won't hand-build NormalTrackActivity from getLaunchIntent plus a separate startExperience call. I'll use open(startTrack("exp-old-town", null)).get(), the same path the track tests use, so the two stay in step. Since that opens a track, I'll add an @After that calls NormalTrackActivityTest.closeOpened(). That way whatever the track screen started gets torn down even when an assertion fails partway, and it doesn't leak into the next test.

The sticky ACTION_BATTERY_CHANGED broadcast was there because the list's title shows the battery in kiosk mode. Once the lock state is set on the list's own manager after the list exists, I'm not sure the broadcast is still needed. I'll remove it along with the BatteryManager import, but I still need to check that the list's title code copes without a sticky battery intent. The warning dialog after back on the track is cast to AlertDialog. The screen probably shows the androidx.appcompat version, and a cast to the framework class would fail, so I'll switch the import. The ShadowActivity import goes too, because nothing uses IntentForResult any more.

The tests should pin down the following. Back on the kiosk list returns true, leads to the PIN screen, and once the right PIN is fed back the list is finishing. Back on a locked track is consumed and brings up the warning dialog. On the PIN screen, the right PIN finishes with RESULT_OK, and an empty configured PIN finishes at once with RESULT_OK. What I most want to confirm is that every lock-state call goes to the screen's own manager, and that the @After cleanup runs whichever way the test ends.